When the user taps to upload an avatar or a background in the circle settings screen, the photo/camera picker dialog should appear centered with its own text animation. Today the gravity and animation land on the wrong window. Other picker screens have the same fault.

In both click handlers, for the avatar (type "1") and the background (type "2"), I build a SingleCameraOrPhotoDialog. I then call window.setGravity(Gravity.CENTER) and window.setWindowAnimations(R.style.dialogtextAnim). Inside the lambda, the bare `window` resolves to the activity's window, not the dialog's. So the activity gets recentred and given the dialog animation style, and the dialog keeps its defaults. The fix is to use singleCameraOrPhotoDialog.window. Dialog.window is nullable in Kotlin, so I use safe calls. That means a null window is skipped instead of crashing. I keep both calls before show() to match the existing order.

FeedbackActivity and SettingActivity repeat the same pattern, so they need the same fix. Other callers of this dialog probably do too and still need a look. A test should open each picker and check two things: the dialog's window has centre gravity and the dialogtextAnim animation, and the activity window's attributes do not change.